The provider fields in ProviderGraph are typed with an opaque interface, J6.a_2, whose meaning is unclear from its name. They should use the standard javax.inject Provider type, so the dependency graph is readable and lines up with DoubleCheck and the generated module factories.

ProviderGraph implements AppComponent and holds eight provider fields, from provideDispatcherProvider to provideRepositoryProvider. All of them are declared as J6.a_2. That name says nothing about what the fields hold, so anyone reading the graph has to guess. The caching wrapper DoubleCheck is moving from a_2 to javax.inject.Provider in both its implemented interface and its of() signature. Whatever DoubleCheck.of returns can then only be assigned to a Provider field, so the field types here have to follow. I import javax.inject.Provider and retype each field. I keep the raw Provider type without generics, because that matches how DoubleCheck now declares it.

The constructor and Builder.build wiring probably stay as they are. They still need a look, in case any call uses a method name from a_2 instead of get(). Any other class that still references J6.a_2 also needs checking. A test should build the component through Builder and confirm that the repository it hands out is the same instance on repeated calls. That pins down that DoubleCheck still caches.